The chat rendering helpers type their no-argument callbacks with a project-specific `Computable` type. Other composables across the app are being moved to the standard Kotlin zero-argument function type. While the two types coexist, callbacks can't pass cleanly between layers. Callers that hold an ordinary Kotlin lambda have to adapt it, and remembered lambdas are cast to the wrong interface. The chat helpers should accept and forward plain Kotlin zero-argument functions for the usage header's archive action and for every card's dismiss, retry or action handler. Behaviour and the recomposition bookkeeping must stay the same.

Today `ShowUsageHeader` takes its `onArchive` parameter as `Computable`. Inside the large block renderer, each card follows one pattern. It fetches a remembered value from the composer, creates an `ActionLambda(23)` or similar if the slot is still the empty marker, stores it with `updateRememberedValue`, and then casts it to `Computable` before handing it to `PricingNotices.show`, `CalendarCards.card`, `TaskCards.card`, `ConnectorAuthCards.card`, `ResultCards.listCard`, `SelectionCards.card` or `OptionsCards.card`. The retry handler in the error branch is cast the same way into a local `retry`.

The need comes from the callees. The sibling code being updated alongside, such as `AvatarEditorScreen`, `drawInvitationScreen`, the `HealthOverviewSection` fields, `IconButtons.iconButton` and `BottomSheets.modalBottomSheet`, is moving its zero-arg callbacks to `kotlin.jvm.functions.Function0`. Once the card functions expect `Function0`, a cast to `Computable` here no longer matches their parameter types. `ShowUsageHeader` is also probably called from places that now hold `Function0` values. So this file has to use the same type at its signature and at every cast site.

I could keep `Computable` and write an adapter that wraps one type in the other at the boundary. That would add an allocation per recomposition, or else another remembered slot. It would also move the composer's slot layout and leave two parallel callback types in the codebase. The remembered objects (`ActionLambda`, and presumably the other lambda classes) should already implement `Function0`, or be made to if they don't yet; I'll check. If they do, the casts are pure retypes, and `Function0<Any?>` is the honest Kotlin spelling of a callback whose result is ignored. I'm not introducing `Function0<Unit>` either, because the remembered lambdas are typed loosely and the callees' generic arguments may differ.

The edge cases come from the composer bookkeeping, and they have to stay exactly as they are. The group keys (`-39944994`, `1139926796`, `1139936202`, `1139958299` and the rest) don't change. The `changed` and default bitmasks passed to each card (48/4, `STABLE_FLAGS or 0x61c0`/488, 440/120, 392/112, 25136, 3456/498, 432/120) don't change either. Only the static type changes, so the stability inference behind those flags should be unaffected, since both types are interfaces. I also need to make sure every remembered lambda class used here implements `Function0`. Otherwise the cast fails at runtime with a `ClassCastException` the first time that card renders, not at compile time. `CallbackLambda(25)`, used for `onEvent`, is a different arity, and I'll leave it alone.

Elsewhere, the card entry points named above have to take `Function0` in their signatures. Any caller of `ShowUsageHeader` passing a `Computable` has to move over too. If nothing else references `Computable` afterwards, it can be removed later, but that belongs in a separate cleanup once every module has moved.

A test should render each block type through the helper: pricing notice, calendar, task, connector auth, result list, selection and options. It should invoke the dismiss callback and assert that it fires without a cast failure. The retry path in the error state and the archive action in the usage header should be exercised the same way. A recomposition test should confirm that the same remembered lambda instance is reused across frames, which shows the slot layout is unchanged.